The badge popup binding does not line up with the project's generated click-callback types: it implements a listener interface under a name the other bindings don't use, and it builds its click callbacks from a type they no longer construct. It should compile and dispatch clicks like the progress binding.

Right now BadgePopupBindingImpl declares that it implements OnClickCallbackListener and creates mCallback1 and mCallback2 as new OnClickCallback(this, 1) and (this, 2). The progress binding is moving the same way: from OnClickCallback.Listener to implementing OnClickCallback as the interface, and constructing ViewClickListener instances. So in the callback package, OnClickCallback is now the interface the binding implements, and ViewClickListener is the object handed to the views. If this binding keeps the old names, it will probably fail to compile, or at least disagree with every other binding.

I will rename just the implemented interface and the constructed type, keeping the (this, id) arguments and ids 1 and 2 as they are, so the dispatch by source id stays the same. The binding's internal callback method still needs a look to confirm its signature matches what OnClickCallback declares. A test should tap each of the two bound clickable views and check that the matching handler runs for id 1 and id 2.